The user model classes are being reworked so their field names match what the API returns and what the database stores. That means the response table, the per-user row and the stored user entity now expose properties like UserID, UserApiKey and User_APIKey. The login screen still uses the old getter calls and lowercase entity names, so it no longer builds. Login needs to work exactly as before: store the user's details, default a missing device token to "N/A", register the push token, open the dashboard with the user's API key, and show "Invalid Login Details" when no user comes back.

Right now the login screen calls `dbViewModel.callGetUsers(username, idnumber)` and observes `dbViewModel.user`. When a non-null response arrives with a non-empty `getTable1()`, it loops over each row and copies it into a fresh `UserEntity`. It reads through getters like `getUserID()`, `getUserApiKey()` and `getUserDeviceToken()`, and writes into lowercase-prefixed fields such as `user_ID`, `user_APIKey` and `deleted`. If at least one entity ends up in `userDetails`, it fetches the push token. When the token arrives it posts a JSON body with `UserApiKey` and `UserDeviceToken` through `dbViewModel.postDeviceToken`, and without waiting for that it starts `Dashboard` with a `url` of "Mobile/UserLogin?UserApiKey=" plus the key and an `apiKey` extra. Otherwise it shows "Invalid Login Details".

The break is purely about names. The reworked models expose their data as plain properties named like the API's keys (`table1`, `UserID`, `RoleID`, `UserEmailVerified`, `Deleted`, and so on). The entity's columns are capitalised (`User_ID`, `User_RoleID`, `User_DeviceToken`, `Deleted`). The view model probably now hands out its LiveData through `getUser()` rather than a `user` property. None of the old accessors resolve any more, so this file has to be rewritten against the new names.

I could put getter-style shims back on the model classes to keep this file untouched, but that would give every model two ways to reach the same field. It would also undo the point of aligning names with the API and the stored columns. Renaming the accesses here is mechanical and keeps a single vocabulary. I'll follow the new shape directly: `response.table1`, `userTable?.UserApiKey`, `userEntity.User_APIKey`, and `dbViewModel.getUser().observe(this)`.

The behaviour has to stay byte-for-byte the same, so I'm keeping every null rule as it is. These fields are still forced with `!!`: user ID, role ID, email, first and last name, and both verification flags. These are still only assigned when non-null: API key, image, ID number and mobile number. Service station ID, status ID and `Deleted` are still copied as nullable values. The device token still falls back to "N/A" when the row has none. A row missing a required field will still throw inside the `try` around the observer, as it does today. The three places that read the API key off `userDetails!!.get(0)` are the JSON body, the `url` extra and the `apiKey` extra. All three switch to `User_APIKey` and must keep producing the same strings.

Other code that touches these names probably needs the same treatment. That means other screens or repositories reading `user_APIKey` or calling the old getters, and any Room queries or DAO methods that spell the column names. The new main-menu activity expects an `apiKey` extra and builds a "Mobile/UserMainMenu?UserApiKey=" URL for `Dashboard`. So whatever launches it should be checked to pass the key under that exact extra name. I'll do a project-wide search for the old lowercase identifiers and getter calls rather than trust the compiler alone. String keys inside intents and JSON won't be flagged.

A test should feed the observer a response with one full row and check that the resulting entity carries each field under its new name. A second row with no device token should end up stored as "N/A". A row missing its API key, image, ID number or mobile number should leave those entity fields at their defaults. For the success path, the test should confirm the `Dashboard` intent has `url` equal to "Mobile/UserLogin?UserApiKey=" plus the key, and `apiKey` equal to the key. An empty or null `table1` should not start any activity.